Our web view callback does not fit the new shared WebView. Its download hook passes the user agent in the second slot and never passes the MIME type, so callers have to guess the file type. Closing is abstract, so every callback must implement it even when it has nothing to do. The WebView also raises events the callback cannot receive: new windows, link long-press, blocked requests, titles and page-closed-window. Callers should be able to get these with sensible defaults.

Right now WebViewCallback declares onDownloadStart(url, userAgent, contentDisposition, contentLength). The new CommonWebView's download listener receives the mimeType and has to forward it, so I'm changing the signature to (url, contentDisposition, mimeType, contentLength) and dropping userAgent. This is a breaking change: every subclass that overrides onDownloadStart needs a look and has to be updated, or it silently reads contentDisposition as userAgent and mimeType as contentDisposition. onClose is abstract today. I'm making it an empty default so that callbacks that don't care about closing no longer have to implement it.

CommonWebView wants a richer set of hooks: shouldBlockUrl, allowOpenTab, createWindow, onReceivedTitle, onCloseWindow, onLinkLongPress and shouldOverrideUrlLoading. I could require subclasses to implement these, but existing callbacks already implement shouldInterceptUrl, createWebView, onTitleReceived, onClose, onDomInfo and shouldLoadUrl. So each new hook except allowOpenTab delegates to its older counterpart by default, and current callers keep working unchanged. allowOpenTab defaults to true. shouldOverrideUrlLoading returns the negation of shouldLoadUrl on the request's URL string. Tests should check these defaults: shouldOverrideUrlLoading is the inverse of shouldLoadUrl, shouldBlockUrl follows shouldInterceptUrl, and onCloseWindow ends up calling onClose. They should also check that the download listener passes mimeType in the right position.